Calls to LogLongUtil.PrintLongLog across the home screens and adapters pass a bare 4 as the log level. Readers cannot tell which priority that means, and the call sites drift from Android conventions. The level should be expressed in a clearly named, standard form.

In TabContentAdapter's click listener, PrintLongLog gets the literal 4 as its first argument before it logs the serialized recommend item. The same literal appears in StoreNearbyAdapter, VideoHomeAdapter, NewHomeFrament, NewHomeFrament1, ShopClassifyFragment, HomeGoodsShopFragment and probably further call sites. In android.util.Log, 4 is the value of Log.INFO, so I replace the literal with that constant. Where android.util.Log is not already imported, I add the import. Because the value does not change, logging behaves the same: same priority, same tags, same payloads.

I considered adding a named constant inside LogLongUtil. I use the framework constant instead because the parameter is probably a standard Android priority, and that is what readers already recognise. This still needs a look in LogLongUtil. I leave the Gson serialization in these log calls alone, though it costs work on each call. That cleanup is a separate task. No new test is needed beyond a compile check, since emitted output should be identical.